The quiz title data the app receives is missing a quiz's marks and its flags for showing explanations and instant solutions. The server already sends these, but the app drops them. Quiz screens need them to display marks and to decide when to reveal solutions and explanations.

QuizTitleModel currently maps id, title, show_solutions, quiz_solutions_video, questions and a few other fields through Gson's @SerializedName. Anything else in the payload is silently ignored. That means "marks", "show_explanation" and "show_instant_solution" never reach the screens that need them. The fix is to declare these three as private String fields with getters, keeping the same style as the rest of the class and as the parallel additions to TestTitleModel. I keep them as Strings, not ints or booleans, because the existing flags such as showSolutions are Strings. Strings also avoid Gson parse failures if the server sends "1", "0" or an empty value.

Setters aren't needed, since these values are only read from the server. When a key is absent, the getter returns null, so callers probably need to treat null as "off" or as zero marks. The quiz screens that consume these values still need a look. A test should deserialize sample JSON and check that each getter returns the raw value, and that each returns null when its key is missing.